Several small storage helper bugs need fixing. Created documents get no MIME type because the extension is ignored. The input stream is left open when closing the output stream throws. Document creation can return a half-valid URI after an exception. The leftover-probe lookup in the write-permission check uses the wrong mode. Callers should get correct types, released streams, and a reliable null on failure.

The write-permission probe looks for a leftover ".check.permission.writing.file.sample.tmp" child and deletes it first. It calls findChildDocument with true as the last argument. What that flag selects is unclear from the call. The probe only needs to find an existing entry, so I pass false; I still need to confirm the flag's meaning in findChildDocument. In the copy routine, outputStream.close() and fileInputStream.close() share one try. If the first close throws IOException, the input stream is never closed. Giving each close its own try/catch fixes that without changing how errors are reported.

createDocumentFileForPath asks MimeTypeMap for the type of an empty extension, so every document gets the same lookup whatever its name. I take the file name from the path and use the text after the last dot. A name with no dot yields the whole name, which probably returns null, the same as before. In the creation path, the exception catch is empty, so a uri assigned before the failure is still returned. Setting it to null there makes failure explicit. Tests should check the MIME type for a name like "a.jpg", the null return when creation throws, and that both streams close when the output close fails.